The Rx chains in ActiveOrdersListPresenter call one-letter methods (L, h, P, A, I) whose meaning is unclear, so nobody can tell at a glance which scheduler results arrive on, what runs on dispose, or where errors go. Rewrite these chains in terms of the standard RxJava operators, keeping their behaviour exactly as it is, so the presenter is readable and maintainable like the rest of the codebase.

Each chain in this presenter ends in a pair of single-letter calls. From their use I read the pattern as: on observeAllItems and the combined state/list/history stream, L moves delivery to RxSchedulers.main() and P subscribes with one consumer. On updateActiveItems and activeItems, A moves to the main scheduler and I subscribes with a success lambda and an error lambda, and the error lambda logs "Failed to update active orders". The lone h on the orders stream calls view?.showListMode(), and given the comment about releasing the screen lock, it is a dispose hook. So I map L and A to observeOn, P and I to subscribe, and h to doOnDispose. That is a rename only. Scheduler choice, operator order and lambda bodies stay untouched, including the single-consumer subscribe on the orders streams, which has no error handler now and still won't.

I keep to the same operator names the other presenters, ContractFlowSwitcher and the repositories use for the same pattern, so the codebase reads one way. The risk is a wrong guess about what h does. If it were doFinally instead of doOnDispose, showListMode would also fire on completion or error. A test should check that disposing ordersDisposable calls showListMode, that emissions reach the view on the main scheduler, and that a failing updateActiveItems is logged and does not crash.